The home video player view has private helpers whose names say little about what they do. `initFishCountDown` sets up the promotional-ad countdown banner. `noticeTips` opens the purchase dialog. `touchProgressUI` toggles the overlay container. There is also a snake_case `video_id` parameter and a throwaway local named `r`. The same misleading names appear in the sibling player view and nearby fragments, so readers have to open each body to learn its purpose. Rename these so each name states its intent and follows Kotlin conventions. Behaviour must stay exactly the same.

In this view, `initFishCountDown(countDownTimer)` reads `videoDetails.promotional_ad`. When `is_show_countdown` is "y" and `countdown_timestamp` is above zero, it makes `conPromote` visible and runs the caller-owned timer. Otherwise it hides the banner. Nothing about "fish" describes that. `noticeTips` builds a `BuyDialog` from the money, the uploader nickname and the original price, and the dialog's callback calls `videoBuy`. So it is a purchase dialog, not a tip. `touchProgressUI(show)` only switches `conContainer` visibility. The player's control listener calls it with `show = !it`. I plan to use `initPromoCountDown`, `showBuyDialog` and `showOverlay`, which describe the effect rather than the trigger.

The sibling player view has the same three private helpers with the same old names and equivalent roles. Its `touchProgressUI` also checks `tvExitClearScreen` before showing `llFunction`. I'm renaming them there in step, so the two views read alike and a search for one name finds both. The fragments that host these views get similar tidy-ups: `paramsStr` and `jsonObject` become `params`, the job fields become `pageJob` and `detailJob`, and `mVideoUrl` and `currentPosition` get clearer names. I'll keep those as pure renames too.

The `video_id` parameter of `videoBuy` becomes `videoId`. Its only caller in this file passes it by name, so that call site in `showBuyDialog` changes with it. The request map key stays the literal "id", so the wire format does not move. In the follow callback, the local `r` becomes `result`. The comment that mentions `r` has to follow, and so does the comment in the bind method that lists `initFishCountDown` among the readers of the `videoDetails` field. A stale name in a comment would undo the point of the exercise.

I'm not touching the public surface. `detailVideoPlayer`, the bind method and the listener wiring keep their names and signatures. Every renamed function is private, so the compiler will catch any call I miss within the file. Named-argument calls are the one thing a plain text replace could miss, and the `videoBuy` call is exactly that case. I'll still grep the project for the old identifiers in case a comment or a layout reference mentions them elsewhere. That is probably not the case for private members, but it's cheap to check.

Edge cases are limited because logic is unchanged. The countdown condition and the dialog's fragment-manager lookup stay as they are. The `getActivityFromContext() as FragmentActivity` cast in the dialog helper is left alone. The JSON parsing loop in the follow response keeps its behaviour: on a parse error, `result` holds whatever keys were read before the failure, and a missing "status" still yields the unfollowed state.

For tests, the value is mostly in confirming nothing moved. One check is that the promo banner is visible only for "y" with a timestamp above zero. Another is that tapping `tvNeedVip` or `tvNeedVip2` in the diamond-purchase branches opens the buy dialog and that confirming it sends "id" with the video id. A third is that the control listener toggles the overlay container inversely to its flag. A compile of the whole module is the main guard, since the changes are renames of private symbols.